The home widgets test that checks widgets show their items, refetch on pull, and show stored items offline is flaky when it runs after other tests. Widgets stored by an earlier test show up before the portal's own, and their fetch keeps running behind the test's steps. The test should start from an empty local home store so it checks only its own data.

Right now widgetsShowTheirItemsAPullFetchesThemAgainAndStoredOnesShowOffline calls showHome() straight away and then waits until "Recent topics" shows "Best sets on Saturday?" and "Popular articles" is showing. The home widgets come from a local database as well as the network. The Robolectric application probably lives on across tests in this class, so whatever an earlier test wrote to that store is still there. Those stale widgets render first and start their own fetch, which can then race with the pull-to-refresh and offline steps that follow. The test's result then depends on the order tests run in.

The simplest fix is to wipe the home database at the top of this test. I can reach it through LocalDataCallback.getHomeDatabase with RuntimeEnvironment.getApplication() and call clearAllTables() before showHome(). I could do this in the @Before method instead, but this is the test that depends on a clean store, so I'd rather keep the clearing local and add a comment saying why. No production code needs to change. The existing waits and assertions still pin down the behaviour: first the fetched items show, then a pull fetches them again, then the stored ones show offline.